The food details bottom sheet no longer builds against the current view model, design-system, analytics and picker APIs. It reads state properties that have been renamed, passes parameter names the components no longer accept, and calls its own private helpers without the arguments they need. The Zero Point food card still matches an enum entry that no longer exists. The sheet should compile again and behave as before: the portion picker, meal time and date selection, track/update, remove/delete with confirmation, favorites, and analytics events with their current parameter names. It is a core tracking screen, so this blocks the flow.

Right now BDSFoodDetailsBottomSheetContent is out of step with almost everything it touches. It collects State::dataLoad, trackedState, deletedState, timeOfDay, pointsValue and portionDesc. The view model state now exposes load, tracked, deleted, selectedMealTime, pointsCoinText and portionText, and isGlpFlow is a property rather than a function. Design-system calls use old parameter names throughout. SelectionRow takes labelText and trailingText instead of title and value. TertiaryHeader takes actions and leadingAction with label. The footer button takes enabled. The chevron Icon takes icon. ComposeAlertDialog takes title, subtitle, dismissText, confirmText, onCancelClicked and onConfirmClicked. The other screens in this package are moving to the same names, so I'm following them here rather than adding shims.

The bigger problem is the private helpers. selectDateAndMealTime(), trackOrUpdate(), removeOrDelete() and getSelectedMealTime() are called with no arguments, but their declarations take parameters. Several of those parameters are typed as androidx.compose.runtime.State of an Async, yet the caller holds plain Async values unwrapped with `by`. I'll change isMealTimeChanged, getSelectedMealTime, getSelectedTimeOfDay and trackOrUpdate to take Async<SelectedMealTime> and Async<SelectedDate> directly and invoke them. Then I'll pass real arguments at every call site: selectedDate, the view model and selectedTimeOfDay for selectDateAndMealTime, and the full set for trackOrUpdate. The amount goes in as selectedServing.floatValue.toString(), and hasRemoveButton goes into fromEdit. removeOrDelete sets confirmationOpened.value = true, so it needs the MutableState itself, not a delegated var. I'll keep confirmDialogState as a remembered state object and delegate confirmDialogDisplayed from it, so the dialog condition and the helper share one source. The quick-add flag comes from foodItem.sourceType == FoodSourceType.QUICKADD.

Inside trackOrUpdate, the copied food item must use current fields. consumedServings becomes quantity, as a Float. servingUnitMultiplier goes. size becomes defaultSize.value.toFloatOrNull(), with defaultSize remembered from foodItem.servingsDesc. A non-numeric description therefore yields a null size rather than a crash, which is worth a test. The analytics helpers now take foodId, foodSourceType, timeOfDay, isMealtimeChanged and isSaved. The portion-change tracker is trackPortionSizeChangedAction with no argument. I'm renaming to match and keeping the order, so update analytics still fire before Action.Update is dispatched.

For the portion picker, the inline PortionPicker lambda wrote into local vars for portionDesc, protein and produce. The shared PortionPickerContent and PortionSelectedCallback already implement the same behaviour with Ref.ObjectRef and Ref.FloatRef plus the selected serving and portionId state. I'll make both internal and reuse them instead of keeping a second copy. The refs are rebuilt from the collected values on each composition and handed to trackOrUpdate, so tracking sees the values collected at the last composition. portionId becomes a non-null String via orEmpty(), matching the callback's write.

Smaller fixes. isTrackedItem is a property now. detectZPFCompTypes is an extension on zpfComp. WWTextStyle.headerSmall is lower-case. The meal-time selector's callback is onExpanded. In ZeroPointFoodCard, FISH_CANNED is no longer an entry. OTHER_POULTRY gets the poultry title and descriptions one and two, plus the empty third line, exactly as that branch had before, so every `when` stays exhaustive.

Tests should pin down several things. The title and both descriptions for OTHER_POULTRY should be the poultry strings. Pressing the main button on an untracked item should send trackFoodTrackedAction with the new parameter names and dispatch Track. With hasRemoveButton and a tracked item, it should send the update event and dispatch Update. Pressing remove on a non-quick-add item should open the confirmation dialog and not delete anything until it is confirmed. Changing the portion should fire the portion-size event only after the initial value is dropped.